When a track list from the "What's New" tracks tab is handed off as a playback source, the source URL starts at an offset equal to how many tracks that tab has already loaded. The source should start at the tab's first track, so playback and later paging begin at the start of the list.

Right now, when the source item is built, the code picks a loaded count for the active tab: loadedCountTab0 for tab 0, loadedCountTab1 for tab 1, and loadedCountTab2 otherwise. It passes that count as the offset to TiDalRequestURLContent.categoryUrl("featured", baseItem.id, contentType, loaded, 50). The loaded counts probably go up as the list pages in, so once a user has scrolled, the source URL points past everything already shown. Whoever fetches from that URL would then skip the early tracks. The list being handed over, mAlbumInfos, is collected just above and starts from the top.

The fix is to pass a fixed offset of 0 and keep the limit at 50, so the URL always starts at the first track. I'm keeping the per-tab loaded counts themselves, since the list's own paging probably still uses them. Only this URL stops reading them, and I'll fix the comment to match.

Edge case: a tab with more than 50 loaded tracks still yields a source whose first page holds only 50. The consumer's own paging should cover the rest, but that needs a check. A test should switch to each tab after several pages have loaded and confirm that the built URL uses offset 0 and limit 50 with the right tab's id.